The open-account web screen no longer builds. It still refers to layout views by names the layout binding does not provide. It also uses utility calls in forms that the shared helpers no longer offer: single-letter span-builder methods, a getter/setter pair for the fallback flag, and plain-function WebView loading and int parsing. Please bring the screen in line with the current binding and helper APIs so the module compiles again. Nothing should change for users: title bar, step indicator, guide and "apply list" buttons, back button, and the local-page fallback should all behave exactly as before.

The activity reads every view through `mBinding?.something`, but then chains non-null member access straight after it, as in `mBinding?.titleText.text`. That only makes sense if `mBinding` is non-null, and here it evidently is. So the safe calls are noise at best, and a compile error at worst wherever the result is dereferenced. Worse, the names it reaches for (`titleBar`, `titleText`, `applyList`, `guide`, `back`) are not the fields the binding generates. The view ids carry an `open_account_` prefix, so the fields come out as `openAccountTitleBg`, `openAccountTitle`, `openAccountIsFinish`, `openAccountGuide` and `openAccountBack`, alongside the already-correct `openAccountWeb`. I map each old name to its counterpart by role. The title background is what `showTopSheetPop` anchors to and what gets hidden for key 50002001. The title text shows the step indicator and opens the sheet. The "is finish" view is the apply-list button.

The same drift shows in the helper calls. `SpanUtils` is driven through `a`, `G`, `D`, `c` and `p`. Other screens in the project are moving to `append`, `setForegroundColor`, `setFontSize`, `setBold` and `create`, so I use the readable API here too, with `appendImage` for the trailing arrow icon. One thing needs care: `D` was fed `getDimensionPixelOffset2(R.dimen.x20)`, a pixel value. Elsewhere `setFontSize(12, true)` passes a dp flag, so I keep the single-argument form and should confirm it treats the value as pixels. Otherwise the "/total" part would render at the wrong size.

The fallback flag is read as `isFallbackAllowed` and written through `setFallbackAllowed(...)`. That is a Java-style accessor pair. On the base class it is now a Kotlin property, `fallbackAllowed`, so every read and the one write in `initData` become plain property access. WebView loading in fallback mode goes through `loadUrlInWebView(view, url)`. I switch it to the receiver form on `openAccountWeb`, and likewise `parseToInt(brokerId)` becomes `brokerId.parseToInt()` in `updateBrokerInfo`. I'm not adding local shims that keep the old names alive. That would hide the mismatch, and the other screens being updated are converging on the new names anyway.

Behaviour must not move. `fallbackAllowed` is still assigned only when `url` is non-empty, so an empty url keeps whatever default the base class holds. `loadWebPage` then falls back to `UrlManager.topUpUrl` and toggles the title background. `loadBrokerProcess` still returns early when fallback is allowed. `shouldOverrideUrl` still compares `isLocalHostUrl(currentUrl)` against the flag with `!=`, and I leave that comparison exactly as it is. The apply-list button stays hidden in fallback mode. The guide shows only when fallback is off and `isBrokerRequiringGuide()` is true.

`judgeJump` keeps its check: it finishes when `originalUrl` is not blank and contains "appId". Because `?.isBlank() != true` is true for a null url but `?.contains("appId") == true` is false for it, a null url still falls to the home-page branch. I only drop the redundant safe call on the binding there. Other screens likely carry the same stale names. The fragments and login screens are already being touched, so it is worth a sweep for remaining single-letter `SpanUtils` calls and `mBinding?.` chains.

A test should confirm the screen inflates and compiles against the binding. It should render the step indicator as "current/total name" with the grey, smaller total segment and the icon. It should also toggle the apply-list and guide buttons correctly for both fallback states. Finally, it should show that tapping the title opens the top sheet only when fallback is off.